When an interstitial is requested for a placement that is already loading, the earlier caller's callback gets dropped: only the most recent listener is told that the load finished or failed. Every caller that asked for the same placement during one in-flight load should get the load result, so none is left waiting forever.

Right now, when checkLoading(placementId) is true and a callback is given, InterstitialLoader takes the TPInterstitial from loadingInterstitials and sets a new InterstitialRetryListener2 built around only the new callback. That replaces the earlier listener, so the first requester never hears back. The entry stores no listener of its own, so there is nothing to merge with. I will keep the accumulated listener on InterstitialEntry. When a new entry is created, it gets the initial callback. On a repeat request I combine the stored listener with the new one through AdStatus.joinListeners, store the result, and build the retry listener from that combined listener.

I am not keeping a list on the loader. That keeps the change the same shape as the other loaders (reward, Max, AdMob), which get the same treatment. joinListeners probably has to cope with a null stored listener, because the entry may have been created with a null callback. It is worth checking that. A test should start a load with callback A, request again with B while A is still loading, then finish the load and assert that both A and B are notified exactly once.